The binding classes find their child views through a helper class in the unnamed package. The name that class is imported under does not line up with the helper every binding should use. Each binding, including the posting-details form binding, should go through the shared lookup helper under its current name, so the bindings compile against one consistent helper and behave as they do now.

Right now the posting-details binding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById for each id in its ids array. It throws a NullPointerException naming the resource when a lookup returns null. The picker item, notification preference, profile info, profile header, lifestyle and local offer bindings all use the same helper in their labelled missingId blocks. The fix is to point every one of them at unnamed.ViewBindings and its findChildViewById. The plain alternative would be to keep ViewFinder alive as an alias, but that leaves two names for one job. Renaming the import and the call sites keeps each binding's logic unchanged.

Only the helper name changes. The loop, the lookup order and the "Missing required view with ID: " message stay as they are. I still need to check that ViewBindings.findChildViewById keeps the same generic return typing, because the list-item bindings assign its result straight to TextView, ImageView and RadioButton. A test should inflate a layout that lacks one required id and confirm the same id is reported. It should also confirm that a complete layout still binds.